A score table whose stored data has a different shape from the one asked for (say, different columns or rows) is reset, but it is not usable afterwards. It should start again from the default scores, and later saves and rereads should work.

When the constructor finds that the stored data does not match the expected format, it closes the store, deletes it and reopens it empty. Nothing is written back, so the store probably has no record 1, and the next save() calls setRecord(1, …) on a record that does not exist. The cells in memory are also not clearly the defaults at that point. I am also fixing save() itself: if setRecord throws, closeRecordStore is skipped and the store stays open.

For the reset, I build a fresh ScoreTable with the same name, cols and rows right after the delete. That runs the normal new-store path, which saves the default cells as record 1. I then take its stringCells and intCells, which avoids copying the default-filling and first-write logic. In save() I wrap setRecord in try/finally so the store is always closed. A test should make a table whose shape differs from the stored one and check that a default value such as 1000 is present. It should then insert a score and confirm that a reread table sees it in the first row.